Tidy up the flight-sound cooldown code so it reads more directly. Today the interval is computed into a temporary local that is used only once, right after. The goal is fewer needless locals without changing timing, volume or pitch.

In MountFlightSound, the speed fraction is clamped to the range 0 to 1. It is then interpolated between SLOW_INTERVAL and FAST_INTERVAL and rounded. The result goes into a local baseInterval, and the very next statement copies that local into cooldown. The local has no other reader, so it only adds a name to track. Computing straight into cooldown gives the same rounded value. The example comment, where fraction 0.5 gives round(17.5) = 18 ticks, still applies. The volume and pitch computations that follow use fraction, not baseInterval, so they are unaffected.

I'm making the same kind of cleanup in the config screen's number formatter, where the reassigned s is returned directly. A test should pin down that cooldown still equals the rounded interpolation at fraction 0, 0.5 and 1. Before that I need to confirm nothing further down in the method still refers to baseInterval.